The photo request and cache-lookup helpers in MainPhotoLoader use parameter names that say nothing: s, n, n2 and l. So does the matching download helper in PhotoLoader, whose timeout argument is called fileIdin. Anyone reading or calling these methods has to trace each value to learn whether it is a user id, a width, a timeout or a timestamp. Mixing up two of them would go unnoticed, because they share a type. I want every parameter and local to say what it holds, with behaviour and signatures left exactly as they are, so the code can be maintained with confidence.

The methods are requestThumbnail, requestMainPhoto, loadCachedBitmap and loadCachedThumbnail. Each takes a String called s. They pass it to RecordSendHandler.checkUserId, use it as a task's fileKey, and in the cache helpers look it up with UserInfoManager.getIdByName. It is a user identifier, and customUserId says so. The listener l is an OnBitmapRequestProgressListener. It gets onFailure with RecordSendHandler.getError() when the id check fails, and otherwise it is wrapped in relay objects. It should simply be listener.

The numeric names carry real risk, because they share a type. In requestThumbnail, n is the current time in seconds, and it is returned whether or not validation passes. In requestMainPhoto, n is the caller's timeout, which is assigned to groupPhotoTask.timeoutSeconds, while n2 is the current time that gets returned. In loadCachedThumbnail, n and n2 are a width and height passed to ImageCache.getThumbnail in that order. The same letter means a timestamp in one method and a timeout in the next. A later edit could easily return the timeout or swap the dimensions, and the compiler would not catch it.

I am choosing plain renames over any restructuring. The two request methods and the two cache helpers look alike, and merging them into a shared helper is tempting. They differ, though, in the task type, the relay classes and whether width, height or timeout are set. Folding them together would mix a behaviour change into what should be a pure readability fix. Renaming parameters in Java leaves the method signatures unchanged, so callers need no edits. The return time becomes requestTime in both request methods, and the timeout becomes timeoutSeconds, matching the field it feeds.

The rename has to be exact. In requestMainPhoto, the old n must become timeoutSeconds and the old n2 must become requestTime, never the other way round. In requestThumbnail, the returned value must stay the one computed before validation. In loadCachedThumbnail, width and height must keep their order when passed to getThumbnail. The null check on the listener before onFailure must stay. So must the early empty-page check in the cache helpers, which avoids reading the image cache when no photo is stored. None of the control flow should move.

PhotoLoader.startDownloadById has the same problem in a worse form. Its second parameter is called fileIdin, which reads like a file id, yet it is assigned straight to task.timeoutSeconds. I will rename it to timeoutSeconds there too, so both helpers that set a photo timeout describe it the same way. Other callers or overloads that pass a timeout under a misleading name probably deserve a look, but I will not widen this change without checking them.

Since behaviour should not change, tests should pin down what could break through a slip in the rename. When checkUserId fails, each request method should still call onFailure on a non-null listener with getError(), should tolerate a null listener, and should still return a time in seconds. When it passes, requestMainPhoto should hand the given timeout to the task and return the current time, not the timeout. The thumbnail lookup should request the cache with width then height. A test using distinct values for timeout and dimensions would catch any swap.